After a fuel entry is saved, the user cannot see when past fuel transactions happened. The past-10-transactions view on the equipment fueling screen and the update-transaction screen should both show each transaction's date, so users can tell entries apart and confirm what they are about to edit. The fuel test should cover both.

Today the fuel flow test saves a 60-unit entry for EX-101, then checks today's entries and opens the transaction through TodaysTransactions. On the update screen it only asserts the volume "60.0", the equipment name and the UPDATE button. Nothing shows when the transaction took place. The need is to show a date both in the past-transactions list reached through "VIEW PAST 10 TRANSACTIONS" on EquipmentFueling and on UpdateFuelTransaction. The screen and adapter changes belong in the view code elsewhere. In the test, I extend the existing flow rather than write a separate one, because the saved record is already there to look at.

After the save, I dismiss the confirmation with "Ok". Then I pick EX-101 again, press the past-transactions button, and assert that "60" and today's date both appear. For the update screen, I add the same date to the existing assertion. I use Day(LocalDate.now()), which probably matches the app's date format. That needs checking so the rendered text matches exactly. It also ties the expected value to the clock, so a run that crosses midnight could fail. That risk is small, but worth knowing.